When deleting selected books from the book page, the books vanish from the local list even if the server request fails or returns an error. They should stay in the list until the server confirms the deletion, so the grid matches what is actually stored.

Right now the loop over bookAdapter.selectedBooks builds the comma-separated id string and also calls list1.remove on each book before deleteBooks is sent. The callback only resets the selection when task.getResult().code is 1 and never puts books back. So a failed request, a null result, or any other code leaves list1 missing books the server still has. The selection, meanwhile, is left in place.

I'll keep the loop for building the id string only. Inside the code==1 branch, before selectedBooks is replaced with a new list, I'll call list1.removeAll(bookAdapter.selectedBooks). The order matters because the reset discards the references. The existing ListUtils.isEmpty(list1) check then sees the updated list, so deleting the last book still switches the grid. A test should check that list1 is unchanged after a failure or a non-1 code, and that it shrinks by exactly the selected books on success.